SelectRelationActivity still uses the placeholder reactive wrappers `Call`, `Schedulers` and `AndroidSchedulers` from the `unnamed` package. Related screens are being moved onto the standard RxJava 2 and RxAndroid types, and this activity should use those libraries too so the app relies on one consistent reactive stack.

Today the activity wraps the baby-saving work in `Call.create<Baby> { emitter -> ... }`. Inside, when `UserHelper.instance.isLoggedIn()` is false, it first creates a local self user. A `NonCancelableDialog` is shown before this and is meant to stay until the success callback runs. The imports pull `Call`, `Schedulers` and `AndroidSchedulers` from `unnamed`, while `AnalyticsTracker`, `RealmHelper` and `bindLifecycle` stay there. Other screens are switching to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and this one should follow.

This is a direct type swap. `Observable.create<Baby>` takes an emitter lambda of the same shape, so the body should not need to change. I still need to check that the scheduler calls further down in the file resolve against the RxJava classes. I also need to check that `bindLifecycle` still accepts an `Observable`. The thing to confirm afterwards is that the dialog still closes on success and that the logged-out path still creates the local user before the baby is saved.